The Hilt base fragments in the payment screens, such as the one behind the add-service fragment, still build and type their component manager and context wrappers with a project-local ComponentManager type. Meanwhile they already implement Hilt's GeneratedComponentManagerHolder. The holder contract and the manager type therefore do not match, and these fragments behave unlike the other Hilt fragments in the app. They should use Hilt's own component manager and fragment helpers throughout. Lifecycle checks, lazy creation and inflater behaviour must stay as they are, so injection works the same across all fragments.

Today the fragment keeps a volatile ComponentManager field. obtainComponentManager fills it with double-checked locking on a private per-instance lock and calls the overridable createComponentManager hook at most once. In onAttach, if a componentContext already exists, ComponentManager.getActivity unwraps it and compares the result with the activity being attached. ComponentChecks.checkState then fails when the two differ. initializeComponentContext builds the wrapper with ComponentManager.createContextWrapper and records the context-fix flag. onGetLayoutInflater clones the inflater into a context from ComponentManager.createInflaterContext.

The problem is the type, not the logic. The class already declares itself a GeneratedComponentManagerHolder, but everything it hands out is the local ComponentManager. Callers that expect Hilt's manager interface probably cannot use what obtainComponentManager returns without a cast or a shim. The sibling base fragments have the same mismatch, and at least one of them also routes through a local FragmentComponentManager.

My plan is to switch the types in place. The field, the local in the component-generating method, and the return types of createComponentManager and obtainComponentManager all become GeneratedComponentManager. The static helpers move to dagger.hilt.android.internal.managers.FragmentComponentManager: getActivity becomes findActivity, and both the attach-time wrapper and the inflater context go through createContextWrapper. One option is an adapter that wraps the local manager behind Hilt's interface. I'm not taking it, because it keeps two parallel manager types alive, which is exactly what causes the drift. The locking, the volatile field, the counter updates and the checkState message all stay as they are.

A few points still need a look. createComponentManager now does new GeneratedComponentManager(this). I need to confirm that this construction is valid against the library and yields a manager bound to this fragment. If it isn't, the hook has to build the fragment-specific manager instead. For the inflater path I'm relying on a createContextWrapper overload that takes a LayoutInflater and the fragment. I should check that it exists and gives the same inflater-scoped wrapper createInflaterContext did. Otherwise, views inflated through the fragment could resolve to the wrong context. findActivity should also walk the ContextWrapper chain the same way getActivity did, or the re-attach check could start failing, or stop failing.

The same edit has to be applied to the other Hilt base fragments: the companies fragment, the header-services fragment, and the p2p transfer voucher fragment. The voucher fragment also changes its componentManager() return type and moves from createComponentContext to createContextWrapper. Any subclass that overrides createComponentManager with the old return type will stop compiling and needs updating. The o.ComponentManager imports go away, and once nothing references that class it can probably be deleted; I'll search for remaining uses first.

Tests should pin down several behaviours:
- attaching twice with the same activity passes;
- attaching again with a different activity throws, carrying the existing "onAttach called multiple times with different Context!" message;
- concurrent calls to obtainComponentManager return one instance, with createComponentManager invoked once;
- the manager returned is a GeneratedComponentManager;
- the context behind the cloned layout inflater resolves back to this fragment and its host activity.